The alert list on the main screen does not update when new alerts arrive. Each time the alerts are collected, the updater is built and run without being given the list, so the adapter never receives the messages. Every emitted list should reach the adapter.

Inside the collection block, AlertsLoader builds MessageListUpdater(activity, userId) and then calls listUpdater() with no arguments. MessageListUpdater's constructor takes a continuation first, then the activity and the user id. Its messages field is set only in create, from the value it is handed. So the emitted list never reaches it. The fix is to build it with a null continuation, treat it as a suspend (List<AlertEntity>) -> Unit, and invoke it with it on Dispatchers.Main. I also need to import AlertEntity from the data package.

The cast should hold because MessageListUpdater is a SuspendLambda implementing Function2. Its invoke calls create with the list and the real continuation, then calls invokeSuspend. The null passed to the constructor is therefore only a template and never resumes. I could push straight to activity.alertAdapter, but the updater already handles the missing-adapter case.

One edge case matters. The differ only reacts to a new list instance. Resubmitting the same list object, even after mutating it, shows nothing. Room's flow probably emits a fresh list each time, but that still needs a look. A test should emit two different lists and check that the adapter ends up with the second one.